The batting-stats list adapters (BatSrAdapter, Most50Adapter, MostRunsAdapter and the rest) declare their bind and create-holder methods with the unclear holder type t1_2. Readers cannot tell what it is. These methods should use RecyclerView.ViewHolder, the standard holder type, so the adapters are readable and consistent.

BatSrAdapter extends n0_2 and overrides e(holder, position) and f(recyclerView, viewType). Both use t1_2 as the holder type, which needs its own import. Inside, e casts the holder to BatSrHolder, and f builds a BatSrHolder from StatSixFieldBinding.inflateBatSr. The name t1_2 hides the fact that these are the usual bind and create-holder hooks. I want the signatures to say RecyclerView.ViewHolder. RecyclerView is already imported, so the t1_2 import can go. The method bodies stay as they are, because the cast in e and the construction in f do not depend on the declared type.

This only compiles if n0_2's abstract e and f, and BatSrHolder, line up with RecyclerView.ViewHolder. That probably means t1_2 is being folded into it, and I still need to check that. The same signature change applies to every sibling adapter, and probably to other users of t1_2. A test should check that each adapter still creates its holder and binds the item at a position without a ClassCastException.